The subscriber screens pass data between activities and read stored preferences using string keys and magic numbers typed inline: intent extra names for the selected setting, the installation id and name, the stored subscriber type, and a bare 5 for the subscriber-type picker. Each copy can drift from the key on the other side, and a typo fails silently with a null extra or an empty preference. Some local names also mislead: one variable named like an id holds a whole Subscriber, and a method parameter hides the subscriber field. Keys and setting types should come from one shared definition, with no change in behaviour.

Right now `CreateSubscriberPresenter` talks to other screens through literals. `onActivityResult` reads the picked subscriber type under "extra_value_setting". `onSelectInstallationClick` sends the current installation id under "extra_installation_id". `onInstallationSelected` reads "extra_installation_id" and "extra_installation_name" back. `onSubscriberTypeClick` builds its preference key as the full "com.zenravel.argos.shared_subscriberType" string and opens the settings picker with a bare 5. Nothing ties any of these to the code that writes the extra or stores the preference, so a rename on one side would only show up as a null at runtime.

The fix is to refer to keys owned by the class that defines the contract. Setting extras and setting-type ids belong with `SettingsPresenter`, installation extras with `InstallationsPresenter`, and shared-preference keys with `App`. I prefer that to a private constant block in this presenter, which would just be another copy able to drift. The sibling presenters get the same treatment at the same time: the subscriber detail presenters and `SubscribersPresenter` read the user id, role and token from `App` and pass areas under `AreaPresenter`'s area-object key. Every constant has to hold exactly the literal it replaces. Intents and stored preferences written by the old strings must still match, and the picker must still get setting type 5. I need to check each value character by character, or define them if they are missing.

While I'm in this file I'll fix two naming problems. In `onCreate`, the local `subscriberId` holds a `Subscriber` and the code then calls `.getId()` on it. I'll rename it `intentSubscriber` so it reads as what it is. In `performUpdateSubscriber`, the `SubscriberRequest` parameter is named `subscriber` and hides the field of the same name. I'll rename it `subscriberRequest` so nobody inside that method or its callback reaches the request when they meant the field. These are pure renames. The null guard before `performGetSubscriber` and the assignment to the field keep the same logic.

The neighbouring files also have small redundancies worth removing at the same time. There is a `? true : false` ternary, two `(String)` casts on the human field-error lookup, `new String("unknown")`, and several temporaries that are assigned and returned on the next line. None of these changes behaviour. The `(String)` casts can only go if `getHumanFieldsErrors()` returns a map typed to `String` values, so I need to check that signature before dropping them.

For verification, a test should pin down that the installation picker round-trips: the extra sent from `onSelectInstallationClick` is the key `onInstallationSelected` reads. It should check that `onActivityResult` still picks up a value stored under the settings presenter's value-setting key. It should check that the subscriber-type picker intent carries type 5. It should confirm that `onCreate` with no subscriber extra does not trigger `performGetSubscriber`, while a present one triggers it with that subscriber's id. A quick assertion that each new constant equals its old literal would also catch any value drift.